The view extension helpers have grown inconsistent names across the app. The same Firebase event is sent through `logEvent` in one place, `sendCustomEvent` in another and a free-function `logEvent(firebaseAnalytics, …)` in a third. Tinting a view's background goes through `tint`, `setBackgroundTintColor` or `setSolidColor` depending on the screen. Settings are read from both `AppSettings.instance` and `AppSettings.default`. This makes the code hard to read and easy to misuse. Each concept should have one consistently named way to do it, used the same way everywhere, including the brand screen, with no change to behaviour.

Today the brand screen imports `logEvent` and `tint` from the extensions package. It calls `tint(AppSettings.default.primaryColor)` on both `buttonYes` and the toolbar. The toolbar is tinted again on every `setStores` call. `onResume` records a `"brand"`/`"view"` event through `firebaseAnalytics().logEvent`. When an update is available, it builds an `UpdateAppDialog` instance and calls `show(it)` on it, guarded by `isAdded`. Other screens do the same things under different names: `setBackgroundTintColor`, `setSolidColor`, `sendCustomEvent`. The problem is naming drift, not a functional bug.

I'm settling on one verb per concept. `trackEvent` becomes the analytics call on `firebaseAnalytics()`, and `tintBackground` becomes the call for tinting a view's background. Unified helpers take the receiver form rather than the free-function style. For the update dialog I'll call a static-style `UpdateAppDialog.show(activity)` instead of building it here. That keeps construction inside the dialog, so callers can't configure it inconsistently. That still needs a look at the dialog class, which has to expose a companion `show`. The `isAdded` guard stays, because the version check can answer after detach. In this file, the colour argument and the per-update toolbar tint stay the same.

Every other file that uses the old names has to move in step: the card details, menu header and location screens, plus whatever else imports the old helpers. The old extensions then go away, so stale imports fail at compile time. Callers that read `AppSettings.instance` also move to `AppSettings.default`. Where `defaultColor` becomes `primaryColor`, I should confirm the two match, or that the change of colour is intended. Tests should pin down that the `"brand"`/`"view"` event still fires on resume, and that the button and toolbar backgrounds get the primary colour. They should also check that the update dialog shows only while the fragment is added.